The fullscreen photo screen must open cleanly even when it gets no photo path, showing an empty image area rather than failing or showing a wrong picture. A bad launch should not take the screen down, and this behaviour should be covered by a test.

FullscreenPhotoActivity probably reads the photo path from its launch Intent and loads that file straight into the image_fullPhoto ImageView without checking that the extra exists. With an empty Intent the path is probably null, so creating the screen may throw or may try to decode nothing. The activity's code still needs a look to confirm this. The fix I want is a guard around the load: if there is no path, or the file can't be decoded, leave the ImageView without a drawable. I don't want to finish the activity in that case, because the view should stay in place and empty. An empty path string and a missing file probably need the same treatment.

The test in PhotoJobsTest builds the activity with a plain new Intent() through Robolectric and runs setup(). It then checks that image_fullPhoto's getDrawable() is null. That pins down both things: setup completes without an exception, and nothing is shown. The test needs the ImageView and assertNull imports.